The card-type label ("锁牌", hand card, and so on) is looked up through different helpers on different screens. The offline appointment screen uses one helper and consumption query uses another. All screens should get the label from one shared source, so the wording stays consistent and is maintained in one place.

Right now readIntentData in ScheduleOffLineAppointmentActivity fills cardTypeLabel from CardTypeUtil.getTypeString(). If that is empty it falls back to "锁牌". ConsumptionQuerryActivity gets the same kind of label from TypeStringUtil.getTypeString(). So two utility classes do one job, and they can drift apart. I'm moving every caller onto AppConstants.getTypeString, which also provides the prefix/suffix overload that the consumption screen uses. Patching the two old helpers to stay in step would keep the duplication alive. The fallback to "锁牌" for an empty label stays exactly as it is, so a missing configuration still produces readable text.

In this file the change is only the import and the call. Other callers of CardTypeUtil probably exist and still need to be found and switched before the old helper can go. A test should check that readIntentData sets cardTypeLabel to the shared label when one is configured, and to "锁牌" when the label is empty.